When a user removes their last collected bus line, the bus trip screen keeps showing stale collected groups. The partial refresh only runs when the collected list is non-empty. The view should refresh correctly when nothing is collected, so the collected section clears instead of lingering.

Inside the runnable that partially refreshes the line list, the guard is `!Utilities.isNullOrEmpty(mCollectedIdList)`. An empty collection therefore skips the whole refresh block, even though an empty list is exactly the case where the collected groups have to be cleared. The guard only needs to protect against nulls. I'll change it to check that `mCollectedIdList` and `results` are both non-null. Checking `results` matters because the block iterates over it, and a null would crash there. An empty collected list then falls through and produces no collected items, which is the state we want.

In the branch that logs " collect list is empty", the code goes straight to `searchNearbyLines`, so the existing collect groups never get rebuilt. I'll call `refreshCollectGroups()` first so the UI drops the old groups before the nearby search fills in. A test should cover uncollecting the final line and check that the collected section becomes empty. It should also check that a null `results` does not throw.